The step that writes an extraction result and then deletes or moves the source file is buried inside the task's run method. It cannot be exercised on its own, for example from a test with a prepared result object. It should be callable separately, with run behaving exactly as today.

Today run does the extraction and returns early on its guard conditions. It then persists the result through fullObjDAO.persistWelneroFullObject(rfo) and, only when that succeeds, deletes or moves thefile, logging "Failed to move file" if the move fails. All of this sits inside one catch of Exception that logs only the message, with no stack trace, and leaves the file alone. To test persistence and file handling, someone has to drive the whole run.

I will pull the persist-then-delete-or-move block into a package-private method, store(WelneroFullObject rfo), and have run call it. Package-private lets a test in the same package call it without widening the public API. I keep the try/catch in run rather than copying it into store. That way run's logging and its "no delete or move on exception" behaviour stay the same, while a direct caller of store sees the exception. The early-return checks stay in run. A test should check three things: a failed persist leaves the file untouched, a successful persist deletes or moves it, and an exception thrown from the DAO propagates out of store but is still only logged when it comes through run.